The popup in PopCloseTermintion still casts every findViewById result to ImageView or TextView. Other classes such as BaseActivity and CitiesDialog are getting the same cleanup. These casts are redundant and add noise and lint warnings. Remove them without changing any behavior.

The popup inflates renrenwang_pop_stop_repwd and looks up the close ImageView and two TextViews. Each lookup has an explicit cast. Since findViewById became generic, returning the type it is assigned to, these casts do nothing at runtime. The compiler infers the target type from the declared variable, so dropping the cast keeps the same types and the same calls. The setText and listener logic that follows stays as it is. This relies on the compile SDK or support library providing the generic signature, which the same cleanup in BaseActivity and CitiesDialog suggests.

I'm keeping the `final` modifiers on the two TextViews, because they are probably captured by listeners further down. The inferred cast has the same failure mode as the explicit one: a wrong type in the layout still throws ClassCastException at the assignment. No new test is needed. A compile plus a quick check that the popup's message, confirm text and close button still work is enough.